The paged list view models each call a differently named ListUtils helper to update the SmartRefreshLayout "has more data" state: updateRefreshLayout, checkNoMoreData, applyLoadResult, checkIsHaveMoreList, updateLoadMoreState. They should all call one consistently named helper, so the shared code stays in agreement and is easy to follow.

In QuestionnaireDetailViewModel, loadPatientList branches on loadType (1 first load, 2 load more, 3 pull-to-refresh). When the response and its list are non-null, empty lists included, it then calls ListUtils.updateRefreshLayout(it, srl). Other view models reach what is probably the same behaviour through other names, such as checkNoMoreData and checkIsHaveMoreList. I am settling on ListUtils.isHasMoreData as the single entry point, so this call site switches to it. The comment at the top of loadPatientList names the final call and has to follow the rename, or it will point at a method that no longer exists.

I am not adding a wrapper or keeping the old names as aliases. That would leave the inconsistency in place. The null guard stays exactly as it is: skip only when the response or its list is null, and still call the helper for an empty list. The sibling view models need the same edit, and ListUtils itself still needs a look to confirm that isHasMoreData takes the list and srl in the same way. A test should check that an empty list still updates srl, that a null list leaves it untouched, and that this holds for every loadType.